The coroutine classes, such as the AI-move coroutine, name their scope, continuation and Unit types through short, unclear package names. That makes them hard to read and to match with the standard Kotlin coroutine API. They should use the standard Kotlin names. Behaviour must not change.

Today `AiMoveCoroutine` imports `CoroutineScope` from `m4` and `Continuation` from `t3`. In `invoke` it casts its two arguments to those types and passes them to `create`. It runs the fresh copy's `invokeSuspend` with a local `Unit` taken from `p3.Unit.INSTANCE`, drops the result and returns that Unit. I want the imports to point at `kotlinx.coroutines.CoroutineScope` and `kotlin.coroutines.Continuation`. I also want the local declared as `kotlin.Unit`. I write that type fully qualified because the `p3.Unit` import stays and still supplies `INSTANCE`. The `u3.CoroutineSingletons` and `v3.SuspendLambda` imports stay as they are. This matches the same renaming in `PendingAnnouncementClearer`, `UpdateCheckCoroutine` and `NumpadSettingsValidator`. Doing it one class at a time would leave the codebase inconsistent.

The risk is type compatibility. Declarations elsewhere, such as the `create` return type, still use `t3.Continuation`. The value `p3.Unit.INSTANCE` now goes into a `kotlin.Unit` variable. I probably need to confirm these types line up so that the cast and the assignment compile. A test should pin down two things: `invoke` still builds a fresh copy, and it runs `invokeSuspend` once and returns the Unit instance.